The adapter and several neighbouring classes are full of redundant casts, fully qualified names that are already imported, unused imports and locals, and magic numbers. Compiler and IDE warnings bury the real problems. Clean these up without changing behaviour.

In MainListRecyclerAdapter's bind path, the DFP branch casts the holder to DFP_300x250 only to reach itemView and call setTag. itemView is a field of RecyclerView.ViewHolder, so the cast does nothing. It also depends on the class-name substring check matching the real type, and if it doesn't, the cast could throw. Dropping it keeps the same setTag(holder.getItemId()) call. In getItemId, the index expression has an extra pair of parentheses around position - 1. Removing them leaves the same value: position 0 still returns 1L, and other positions hash the post at position - 1.

This is part of a wider warning sweep. Elsewhere it covers casts to Attachment and Serializable, which are probably redundant because the collections are typed. It also covers qualified Tracker and MainActivity.AdapterCallback names, a literal 0 replaced by Context.MODE_PRIVATE, and dead imports and locals. I'm deliberately leaving the brittle canonical-name branching alone, since changing which branch runs is out of scope. Nothing new needs testing. A build with fewer warnings, plus item IDs and tags staying the same, is enough.